The generated Thrift classes call the comparison helper in inconsistent ways. Some go through `thrift.TBaseHelper`, and others call short, unclear method names such as `g`, `e` or `do_.e_2`. All of them should use the standard Thrift helper's `compareTo`, so the code reads clearly and matches the library API.

In JobStats, `compareTo` compares `startedAt` and `finishedAt` through the fully qualified `thrift.TBaseHelper.compareTo`. The sibling classes are less consistent. Some reach the same kind of helper through single-letter methods like `g`, `e`, `c`, `d` and `h`, on `TBaseHelper` or on something named `do_.e_2`. The meaning of each of those is unclear at the call site. I want every generated struct to import `org.apache.thrift.TBaseHelper` and call its overloaded `compareTo`, which picks the right overload from the field type (strings, longs, enums, structs, lists).

In this file the change is small. I add the import and drop the `thrift.` qualifier on both calls, and the ordering logic stays untouched. `TBase` and the other types still come from the `thrift` package, so the Apache `TBaseHelper` probably needs a look to confirm its overloads match the field types of `startedAt` and `finishedAt`. A test should check that `compareTo` still orders JobStats by `startedAt`, then by `finishedAt`, including when either field is unset.